On the "What's new" onboarding screen, every row shows its description where the title belongs and its title where the description belongs. Users see the long text in the heading slot and the short heading underneath. Each row should show its title in the title label and its description below it. The last row's description has linked, bold text, and that formatting must survive. The current What's new test passes despite the swap, so it also needs to check what each row actually shows.

When the generated binding for an onboarding item runs its bindings, `BindingAdapters.setText` receives the swapped values. It passes `subtitle` to `titleLabel` and `title` to the `subtitle` view, and the icon is set correctly between them. So the data in `OnBoardingItemData` is probably right and only the wiring is crossed. The fix belongs in the binding, so that `titleLabel` gets `title` and `subtitle` gets `subtitle`. Swapping the two fields in the item data would make the names lie and would mislead any other screen that reads them.

The existing test in `WhatsNewTest` only checks that a combined `text` contains "Update notice" and "Changes history" and leaves out "Camera scan". That check cannot tell which label holds which string, which is why the swap went unnoticed. I want the test to go through the children of `fragment.binding.itemsRecyclerView` and take each view holder. It should keep only `OnBoardingItemViewHolder` instances, because the list may hold other kinds of rows. From each one it reads `binding.titleLabel`.

Two things need pinning down. First, the titles in order must be exactly "Update notice" then "Changes history". Second, the description of the last item row must still be a `Spanned` whose first `StyleSpan` covers "Changes history". That second check guards against the text reaching the view as a plain string, which would drop the bold link formatting. It only holds if `BindingAdapters.setText` passes a `CharSequence` through unchanged, which I still need to confirm. Reading the children this way relies on Robolectric having laid out the recycler before the continue button is clicked. The existing click and the check that `SelectInitialDataActivity` starts next stay as they are.